The crash handler starts its crash screen with a bare numeric intent flag, 268435456, and only a comment explains that it means "new task". Readers must trust the comment. The handler should say what it means by using the platform's named constant, with no change in behaviour.

When an uncaught exception reaches CrashHandler, it prepares a Looper and shows a Toast. It then builds an Intent for CrashActivity from the stored context. It calls setFlags(268435456), puts the throwable in as the "throwable" extra and starts the activity. The literal is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is not an Activity. Today that fact lives only in a comment, which can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. I'll trim the comment to keep only the why, since the constant now says the what.

The value is the same compile-time constant, so behaviour does not change. No test is needed beyond checking that the crash screen still launches from the handler. I'm using setFlags, not addFlags, because setFlags is already there and the intent is fresh. The same clean-up goes into MyWebView for -11, the "android.intent.action.VIEW" string and the over-scroll value 2. Other magic numbers in the project probably need a look as well.